The Kosovo branches transfer state has the wrong types for what the screen and view model use. The branch list holds SWIFT codes when the screen lists the customer's send-money accounts. The selected SWIFT code is held as an object, but callers work with a plain code string. The selected predefined transfer is private, so the view model cannot set it directly. Fix these so the view model and screen compile against the state and show the right data.

Today KosovoBranchesState keeps branchList as a list of SwiftCode, selectedSwiftCode as a nullable SwiftCode, and selectedPredefinedTransfer as a private mutable state that callers can only read through getSelectedPredefinedTransfer(). The code using this state probably fills branchList with SendMoneyAccount items, assigns a code string to selectedSwiftCode, and writes the predefined transfer directly. None of that type-checks. I am matching the state to those callers: branchList becomes a list of SendMoneyAccount, selectedSwiftCode holds a nullable String, and selectedPredefinedTransfer becomes public. The getter stays for existing readers.

selectedBranch remains a SwiftCode, so I need to check that nothing mixes it up with branchList entries. Every reader of selectedSwiftCode that expects an object, such as a name or code lookup, has to move to the string. That includes any next-button closure for this screen, which probably only tests for null. A test should fill branchList with accounts, set selectedSwiftCode to a code string, and set the predefined transfer from outside, then check that the getter returns the value that was set.